Editing an existing water reminder is not covered by the water-screen test suite. A user opens the reminder list from the water tab, taps a reminder row, changes its time and label, and saves. The result should be that the same reminder is stored at the new time with the new label, not added as a second copy. It should also be scheduled exactly once with the alarm manager, and the list should keep its original number of rows. A test should pin down this whole flow so a regression that duplicates, loses or fails to reschedule an edited reminder gets caught.

The existing tests in WaterScreenJobsTest already drive the water tab through helpers like tracker(waterTab()), click and AppStart.next/idle, and check notifications through Robolectric shadows. None of them goes through the edit path. That path runs from the reminder list (ReminderWaterActivity, with its rvRemind RecyclerView) into CreateReminderWaterActivity and back through an activity result. The stored alarms come from AppUtils.sharedPpInstance(...).getPressureAlarms(). Scheduling goes through AlarmManager with an "alarm_id" extra on the pending intent. The weak points are probably the hand-off of the result back to the list and the rewrite of the stored entry.

The test starts from the home screen's reminderHome button. The RecyclerView has to be measured and laid out by hand, because Robolectric won't create view holders on its own before position 0 can be clicked. In the edit screen the test sets the time picker to 9:15 and the tag to "Gym", then taps addReminderBtn. Robolectric does not deliver the result back to the list by itself, so I hand it over with receiveResult using the edit activity's intent and result code, then idle.

I check storage rather than only the adapter, because storage is what later scheduling and notifications read. The sorted times must come out as exactly 500, 555, 570, 690, 810, 990, 1230, 1350. That checks there are still eight entries and that 555 (9:15) is among them, so a duplicate or a lost row fails. Exactly one alarm should carry the title "Gym", at 555. Among the alarm manager's scheduled alarms, exactly one should have that reminder's id, which catches both a missed reschedule and a double schedule. Finally, the adapter's itemCount should stay at eight, so the list UI agrees with storage.